Tapping a row in the headmaster's published-notifications list should open that notice's detail screen. The tap needs to land on the row's own item view instead of the whole row, so that the detail screen opens reliably from that view.

Right now initListener registers a BaseQuickAdapter.OnItemClickListener on the whole row. It builds an Intent for HeadmasterNotificationDetailActivity and passes data.get(position) as the Serializable "data" extra. The row layout has its own inner view, school_notification_item_view, and the tap should go to that view. Probably something in that inner view consumes the touch, so the row-level item click is unreliable. I'm switching to setOnItemChildClickListener with onItemChildClick and keeping the Intent body as it is.

An item-child listener only fires for views the adapter has registered as clickable children. So the adapter's convert still needs a look: it has to register school_notification_item_view as a child click target, or nothing will fire. The screen test should tap row 0 on R.id.school_notification_item_view rather than View.NO_ID. It should then confirm that the detail screen opens with content "周五大扫除" and shows the "1/2" read count.